When the floating button snaps to the nearest screen edge after a drag, the animation it runs is never recorded in the view's field that is meant to track the slide. Anything that checks or cancels that slide acts on nothing while the real animation keeps running. The running snap animation should be tracked so it can be managed.

The snap-to-edge logic builds a local ValueAnimator in both branches. In one it animates left toward 0 or screenWidth - size, driven by AnimXUpdateListener. In the other it animates top toward 0 or screenHeight - size, driven by AnimYUpdateListener. Each animator is started and then dropped. The view has a field, slideAnimator, but it is typed as ObjectAnimator, so a plain ValueAnimator from ValueAnimator.ofFloat cannot be stored in it. As a result the field never holds the running animation, and any code that checks or cancels it, probably on a new touch or on detach, does nothing useful.

The fix is to widen the field's type to ValueAnimator and assign the new animator to it in both branches before it starts. I could switch to an ObjectAnimator instead, but the update listeners do their own position work, so changing the field type is the smaller step. Once the field is ValueAnimator, the ObjectAnimator import is no longer needed. I should check whether other uses of slideAnimator rely on anything specific to ObjectAnimator. A test should drag the button, release it, and confirm slideAnimator points at the running animator for both the X and Y snap cases.